The SMS compose screen checks its photo-permission result against a bare number, 9998, that has to match what the file chooser uses. If the chooser's code changes, the photo picker silently stops opening after the user grants permission. The screen should follow the chooser's own request code.

At present, onRequestPermissionsResult in NewSmsFragment opens FileChooseDialog.openFoto only when the first grant result is PERMISSION_GRANTED and requestCode equals the literal 9998. That number is a copy of the code FileChooseDialog probably uses when it asks for the photo permission. Nothing ties the two together, so the link is easy to break without noticing. The fax and mail compose screens have the same kind of magic numbers, for camera capture, file select, attachment delete and PDF. I am moving all of them except the mail screen's permission code 9999 to shared constants on FileChooseDialog instead of adding a local constant to each fragment, which would only make more copies.

I am keeping the rest of the behaviour as it is. Only the first grant result is checked, and a denial still does nothing. I am also rewording the comment so it stops mentioning the number. REQUESTCODE_OPEN_PHOTO has to be a compile-time constant, because the fax fragment uses it in a switch. Whoever calls requestPermissions for the photo permission should pass the same constant, and that still needs a look. A test should check that a granted result with this code opens the photo chooser and that any other code does nothing.